The main screen's wiring is hard to follow: the ad banner's setup calls have vague names, and the speech start-up is private to the activity, so the speech button's listener can't live in its own class. Clearer ad-setup names and reachable speech start-up are wanted, so the screen is easier to maintain.

Right now `initSpeechEngine(String key)` is private, so only code inside `MainActivity` can start the iSpeech client. I want the speech button's click handling in its own `SpeechClickListener`. That class looks up the pending entry, picks the engine for its direction, and then needs to call `initSpeechEngine` and read `speechClient`. Dropping `private` to package access is enough for that, and it matches how `lookupWord` in `WordActivity` is being opened up. Making it public would widen access for no reason.

On the ad side, `AdRotatingBanner` exposes `attachViews`, `loadFromPreferences` and `initListener`, and those names don't say what they do. Because `AdRotatingBanner`'s methods are being renamed elsewhere, the two `loadAds` branches have to change together. The paid branch now uses `init` and the free branch `initAndLoad`, while the `isfree` check and the `licenseChecker` call stay as they are. In `onCreate`, `initListener` becomes `initAmazonListener`. Any other callers, probably including `WordActivity`, still need a look. A Robolectric boot through create, start and resume should pin down that `onCreate` and `loadAds` still run cleanly.